The DataCenterBeanActivityTest setup can end up with ARouter still tied to an application from an earlier test. Navigation calls that pass no context then start from the wrong application, so routing in this test misbehaves. Each run of this test should get a freshly initialised router bound to its own application.

Right now the setup starts the mock server, points AppConfig at it, initialises RetrofitClient, then calls RouterManager.instance.init(CoreApp.instance, false) and installs the refresh creators. ARouter is a process-wide singleton. If another test in the same process has already initialised it, it probably keeps the earlier application. When navigation runs without a context, ARouter starts activities from that stored application rather than this test's CoreApp, so the launch lands in the wrong place.

I want to reset ARouter just before RouterManager initialises it. To do that I call ARouter.getInstance().destroy(). That call only works in debug mode, so ARouter.openDebug() has to come first. I wrap destroy in runCatching because the router may not be initialised yet on the first run, and getInstance throws there. I would rather clear the stale state in this setup than change RouterManager's production init. A test should check that a context-less navigation starts the expected activity on this test's application.